A route scheme view needs each step of a bus route wrapped in a `SchemeBusStep` that keeps the original step's data. It also has to mark the step as walk, bus, railway or taxi. Today there is no way to build one from an existing `BusStep`. The flags can only be read, never set, so the scheme list cannot tell which kind of segment to draw.

`SchemeBusStep` extends `BusStep` and holds four booleans: `isWalk`, `isBus`, `isRailway` and `isTaxi`. It exposes only getters for them, so they always stay false. I want a constructor that takes a `BusStep` and copies its walk, bus lines, railway and taxi parts through the inherited setters, reading them with `getWalk`, `getBusLines`, `getRailway` and `getTaxi`. A null argument just leaves an empty step. I also want plain boolean setters for the four flags.

The constructor deliberately does not set the flags. The caller decides which segment a step stands for, since one step can carry several parts. The new boolean setters share names with the parent's setters, which probably take the item types. I need to check that each call in the constructor resolves to the parent overload, not the boolean one. Declaring this constructor also drops the implicit no-argument one, so existing `new SchemeBusStep()` calls still need a look. A test should pin down that copied parts match the source step, that the flags default to false and can each be set, and that a null step does not throw.